If a second launch's connection drops abruptly while the running instance is reading paths from it, the running instance probably stops accepting later launches. Files opened afterwards never reach its playlist. One broken client should not stop later launches from handing over their files.

The listener in ConnectionListenerThread accepts one client at a time and reads paths line by line until the client closes. A reset during readLine throws an IOException. Nothing wraps just that client's read, so the exception probably escapes to whatever surrounds the accept loop and ends it. I'll put a try around the per-client read so a failure is confined to that connection and the loop goes back to accept. Whatever that catch does, it must leave serverSocket open. Closing or rebinding the port instead would also break the port file that later launches read.

While I'm in the hand-off path, BatchDispatchTask copies queue.files and then clears it without a lock. An enqueue that lands between the copy and the clear is lost. So the copy, clear and addFiles go under the list's monitor, and BatchQueueThread's files.add takes the same lock. The test resets SingleInstance.instance, points user.home at a temp directory and confirms the instance is primary. It reads the port file and opens a socket with SO_LINGER set to 0, so closing it sends a reset. Then it runs main with one wav and waits for the playlist to hold exactly one entry. It restores the singleton afterwards.